The data source now drives story loading through the story list loader directly, but the loader cannot do what it needs. It only accepts one category string, a DTO list and an owner. It should load by a list of categories, an optional story, a page id and a source. It should also expose the last loaded, sorted row with its ad slots, and clear the error stream at the start of each fetch.

Today `loadStories` takes `list: List<StoryDto>?`, `storyId`, a single `categories` string, `owner` and `searchInput`, and passes them positionally into `FetchDataSuspendLambda`. `fetchStories` starts by emitting `DefaultAction` on `progressReporter.events`. The new data source works with category lists, a page id and a source, so the current signature does not fit. It also has no read access to `listOfStories`, which it needs when it places ads and resolves the initial page. I plan to change the parameters to `categories: List<String>?`, `storyId`, `pageId`, `source`, `searchInput`, and add a read-only view over `listOfStories`. The reset at the start of a fetch moves to `progressReporter.errors` as `DefaultAction.INSTANCE`, so any earlier error state clears before the new load.

The `FetchDataSuspendLambda` constructor has to take the same order. `storyId` and `pageId` are both nullable strings, so a swap would still compile. Every caller of `loadStories` needs a look. A test should check that each argument reaches the fetch in the right slot, that null categories still load, that the error reset is emitted before fetching, and that the new view reflects the latest load.